Sorting and merging album groups is slow with large libraries. Every comparison asks a group for its name, and the name is worked out again from all of the group's files each time. Since a group's files never change, the name should be computed once and reused.

Today `name()` returns `albumAndArtist().first`, so each call probably recomputes both the album and the artist over the whole file list just to throw the artist away. `baseName()` calls `name()`, and the sorts and the merge call these many times per group, so the cost grows with comparisons times files. The group's files are fixed at construction, and `tracks` is simply `files`. The name is therefore a pure function of state that does not change, and caching it is safe.

I will add a private lazy `albumName` computed with `AlbumMatcher.mostCommonValue` over the files' `album` values, and make `name()` return it. I copy into an `ArrayList` on the assumption that the matcher wants a list it may change. I still need to check that `mostCommonValue` gives the same result as the album half of `albumAndArtist()`, ties and nulls included. Otherwise sort order could shift. A test should check that `name()` equals `albumAndArtist().first` for mixed, tied and all-null album tags.